The titan entity's setup code is full of redundant numeric casts. There are casts like (float) 6 on the watch distance, (double) 1 on the melee speed, and (int) (1) on the drop stack count, and the same pattern runs through the other mob classes. These casts make the AI task wiring harder to read and review. The request is to strip that noise so the values read plainly, with no change to how the titan behaves, targets, moves or drops.

In the titan's AI setup, EntityAIWatchClosest gets its distance as (float) 6. EntityAIAttackMelee gets its speed as (double) 1. func_146068_u builds a one-item ItemStack of mcreator_titanMeat.block with (int) (1) and returns only its item. Each cast converts a literal to a type Java already widens it to: int to float, int to double, int to int. So the casts carry no meaning and only clutter the lines. Dropping them leaves the compiled arguments the same, with 6 as the watch distance, 1 as the speed, the true flag that keeps the titan chasing a lost target, and 1 as the stack count.

I could rewrite them as typed literals like 6f or 1.0D, as some sibling classes do, but plain ints are shorter and still resolve to the same single constructor overloads. If a constructor were overloaded on int versus float, a bare literal could bind differently. The constructors here probably take only one numeric type per position, but that still needs a check against the mapped Minecraft classes. The same cleanup goes into koolade, ophia, lago and wes, and probably other mob classes too. A test is mostly a compile check, plus confirming the titan still watches ophia within 6 blocks, attacks at speed 1, and drops titan meat.